The test helper that logs a user in asks every caller for an Android Context that it never uses. Each test fetches the application through RuntimeEnvironment only to hand it over. The helper's signature should ask only for what it needs: the backend, the phone and the name.

In LoggedIn, the method `as` creates the account on the backend if `byPhone` finds none, then returns `BackendTest.logIn(phone)`. The method `started` calls `as` and then sets up SplashActivity through Robolectric. Neither body reads the `context` parameter. It is dead weight, and it drags the android.content.Context import into the helper and a RuntimeEnvironment import into every test that calls it. I could keep it on the chance that it is needed later. But a parameter nothing reads only misleads readers into thinking the login depends on which Context is passed, so I drop it from both methods and stop passing it along.

The callers have to change too. DataProtectionTest, SettingsTest, PhoneChangeTest, GuardianChangeTest and EditProfileTest use `started`, and DeviceTokenTest uses `as`. Each loses the RuntimeEnvironment argument and, where that was its only use, the import as well. Any other caller probably still needs a look so the build stays clean. Behaviour does not change, so the existing tests passing as before is the check.